The test host cannot reliably drive the game through its menus. The game's frame timing reads Robolectric's clock, and the host's idling does not move that clock in step with the real time the game thread runs, so tap-and-wait sequences are unreliable. A timer mark left over from an earlier test may also carry into the next one. The new editor tests need to pick rows in successive menus (EDITOR, a team, PLAYERS, a player) and get a predictable result each time, so idling and menu choices must behave consistently.

Right now `idle(ms)` loops until `System.currentTimeMillis()` passes an end time. Each pass runs `shadowOf(Looper.getMainLooper()).idle()` and then `SystemClock.sleep(10)`, and it stops early once the activity is finishing. The game thread's frame timer probably measures elapsed time from Robolectric's clock, not from the wall clock. So how far the game thinks time has moved, compared with how long its thread has actually run, depends on what `SystemClock.sleep` does under Robolectric, and nothing in this loop ties the two together. I would rather make it explicit. Each 10 ms step will sleep the test thread for real with `Thread.sleep(10)`, so the game thread gets that time, and then call `idleFor(Duration.ofMillis(10))` so the looper's clock moves by the same amount and posted runnables run. A final `idle()` flushes whatever is still queued. The count comes from `ms` in 10 ms steps. I will drop the `isFinishing()` early exit, so a caller always waits the full time.

Robolectric's clock starts fresh for every test, while the frame timer's reference point probably outlives a test. So `newProcess()` has to re-mark it. Calling `markTime()` on a throwaway `FrameTimer(new ActionHistory(), null)` does that, which suggests the mark is shared state, though I should confirm it really is static.

For the editor tests I also want `choose(row)`. In a freshly opened menu the first row is already selected. A tap selects a row and a tap on the selected row chooses it, so row 0 needs one tap and any other row needs two, at y = 146 + row·32 and x = 240, followed by `idle(200)`. Those coordinates assume the current menu layout. Tests should check that a renamed player survives a restart and that a cancelled input leaves the record as it was. Both depend on these helpers reaching the input dialog every time.